In the crag spire feature, the variable for the fractional height along the spire is named `tDepth`, which suggests depth below the top even though it grows from the foot upward. This misleads anyone reading the cold-cap check or the ledge taper. Rename it so it reads plainly as a height fraction, with no change to generated terrain.

The helper `rock` takes a float parameter called `tDepth` and tests `cold && tDepth > 0.82F` to pick snow or packed ice near the top. In the ledge loop, `tDepth` is computed as `(float) yp / height` and used to shrink the radius by `Math.pow(1.0F - tDepth, 0.7F)`. In both places the value is 0 at the base and rises toward 1 at the summit. It is a normalized height, not a depth, so the name reads backwards. I rename it to plain `t`, which fits how the radius formula already treats it as a 0-to-1 parameter. I considered a longer name such as `heightFraction`, but `t` keeps the radius expression short.

This is a pure rename: the thresholds, formulas and random calls stay as they are, so the output for a given seed should not change. The method parameter and the loop-local variable are separate scopes, so I rename both on their own. Nothing outside this class should depend on a parameter name. The Javadoc above `rock` does not mention the name, so it needs no edit. If there is a test, it should check that spire placement with a fixed seed produces identical blocks before and after the rename.